The parameter names in the live-room model implementation do not say what the server actually expects. They are called albumId, callbizId, from, inbizId, userId and pCode, and the Javadoc repeats them, even claiming that the IM server lookup is keyed by an "inbizId". The neighbouring model classes use a different vocabulary for the same requests. All of these values are plain Strings passed by position, so misleading names make it easy to pass the wrong value or swap two. The parameters and their comments should name the real values (topic id, guess ids, media code, user id, dictionary code), consistently with the other live models.

Each method in LiveApiImpl2 builds a service through RetrofitManager with ServerUrls.getBaseUrl(), calls one NbybApiService endpoint with a map from an ApiParams helper, and composes an HttpTransformer. The logic is fine. The problem is the names. getVideoAlbum takes albumId, getGuessResults takes callbizId and from, getCallbizInfo, getGuessList and getGiftList take callbizId, getUserStatOfRoom takes userId and inbizId, getImServer takes inbizId, and getDictChildren takes pCode. The Javadoc repeats these names. The comment on getImServer even contrasts its inbizId with the callbizId of the guess and gift calls, which teaches readers a distinction the requests probably do not have.

These names probably drifted from what ApiParams and the server expect. The sibling implementations point the same way. LiveApiImpl passes tid to callBizInfo and uid to roomInstImServer. LiveImApiImpl also passes uid to roomInstImServer. So I rename the parameters to what each value is. getVideoAlbum, getCallbizInfo and getGuessList take tid. getGuessResults takes gid and gtids. getGiftList takes mediaCode, not tid, because the gift list is looked up by media rather than by topic. getUserStatOfRoom takes uid and tid. getImServer takes uid. getDictChildren takes code. The Javadoc changes with the names, and the getImServer comment now says the call is keyed by uid, unlike the guess and gift requests.

I could wrap these ids in small value types so the compiler catches a swapped pair. That would ripple through every presenter and ApiParams helper, and it would break the pattern the other model classes follow. The real trouble is that the names lie, and renaming fixes that with no change in behaviour. In Java, parameter names are not part of the method signature. Callers compile unchanged and the same arguments reach the same ApiParams helper in the same positions. What stays fragile is order: getGuessResults and getUserStatOfRoom each take two Strings, so the docs must state the order clearly.

Several cases need care. getGiftList's argument is not the same id as its neighbours, and the old callbizId name hid that. Any caller now passing a topic id there deserves a look, but I will not change call sites in this pass. For getGuessResults, the old name from suggested a source tag, while gtids looks like a list of guess-topic ids. I keep it a String forwarded unchanged, as the Javadoc promises, and fill in no default here. getImServer's comment now matches the uid used by LiveApiImpl and LiveImApiImpl.

Other places need the same treatment so the vocabulary lines up. The LiveContract.LiveModel declarations that LiveApiImpl2 implements probably still use the old names and should be renamed to match. LiveApiImpl, LiveImApiImpl, LiveRoomContract, HomeListApiImpl and CouponRechargeContract are getting the same renaming (tid, uid, teacherUid and operator, pstCode and pageSize, and so on), so the whole model layer reads the same way. I will also check the ApiParams helpers themselves so their parameter names agree, rather than leaving that to a later pass.

No behaviour changes, so a test should pin down argument order, not new output. For each method with two String arguments, a test should confirm that calling it builds the same parameter map as calling the ApiParams helper directly with the same values in the same order. That means guessResult(gid, gtids) and userRoomStat(uid, tid). Those cases are where a swap would compile silently. A similar check for getGiftList and getImServer would record that they carry mediaCode and uid.